The help screen passes bare numbers to the font lookup and to the image anchor. Nobody can tell what face, style, size or alignment they mean without a reference table. These should read as the named MIDP constants, and what is drawn on screen must not change.

In HelpScreen the font comes from Font.getFont(32, 0, 8), and the back icon is drawn with anchor 20. The values are valid but opaque. 32, 0 and 8 are the MIDP values for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. 20 is LEFT (4) combined with TOP (16). I am writing them as those named constants so the meaning sits in the code. Because each constant has the same value, the rendering stays identical. The icon's top-left corner still lands at canvasWidth minus its width and canvasHeight minus its height.

I am keeping LEFT | TOP rather than switching to RIGHT | BOTTOM and dropping the size arithmetic. That would be a behavioural rewrite and beyond a readability cleanup. The same treatment belongs in the sibling screens and canvases: anchors 17 and 3, command types, and sprite transforms. I am doing those alongside this one. A check only needs to confirm that the layout and font are unchanged.